Several classes take a `SessionRepository` in their constructor but store it under a misleading name. In `AppRepository`, `SessionCleanerImpl` and `TokenHolderImpl` the field is called `configRepository`, and in `TokenFetcher` it is called `dataSource`. A reader then expects some configuration store or generic source rather than the stored user session and tokens. The dependency should carry a name that matches its type and role, the same in every class. Behaviour must stay exactly as it is.

Today `AppRepository` keeps its `SessionRepository` as `configRepository`. It uses it to check login state, to save the session returned by `api.login`, and to cache or fall back on the current user in `getCurrentUser`. It also exposes the user flow, reads the id in `fetchUserProfile`, and clears the session on `logout`. `SessionCleanerImpl` and `TokenHolderImpl` use the same `configRepository` name. `TokenFetcher` calls it `dataSource`. None of these objects holds configuration: they save and read the session record, tokens included. The name is left over and misleads anyone reading how tokens and the session flow.

I'm renaming the field to `sessionRepository` in all four classes so it matches the type. I'm not adding a wrapper or changing what `SessionRepository` exposes. The problem is only naming, and a broader refactor would risk behaviour changes in login, logout and token lookup. The rename touches constructor parameters as well as private properties, so besides each class's own uses, any call site that passes the argument by name needs updating too.

Named constructor arguments are the edge case. If any DI module or test builds these classes with `configRepository =` or `dataSource =`, it will stop compiling once the parameter name changes. I need to search the project for those call sites and update them. Positional calls, such as `TokenFetcher(sessionRepository)` inside `TokenHolderImpl`, are unaffected. No test needs to change behaviour, but the existing login, logout, `getCurrentUser` fallback and `currentToken` tests should still pass. That confirms the same session store is still wired through every class.